The first-run coach-mark tour in the calculator screen places its three hints (settings, history, memory) using bare numbers such as 9, 10, 12 and 20 for attach and position flags. Nobody can tell from reading it which corner or edge each hint anchors to, so every adjustment means looking up bit values elsewhere. The same area also carries redundant casts that the compiler and lint flag as noise. I want this code to state hint placement in readable terms and drop the unneeded casts. The tour must look and behave exactly as it does now.

In the coach-mark setup, each `TourTarget` is built with `setAttachFlags` and `setPositionFlags` given raw integers. The settings icon gets 9 for both, history gets 10 for both, and the memory row gets 12 to attach and 20 to position. These are bit masks. If I read them as LEFT=1, RIGHT=2, CENTER_H=4, TOP=8 and BOTTOM=16, they decode to left+top, right+top, horizontal-centre+top, and horizontal-centre+bottom. That fits the layout: settings at top left, history at top right, and the memory hint centred and pushed below its target. The need is purely readability. The numbers are correct today, but they carry no meaning on their own.

I'll write each mask as an OR of named `TourTarget` constants: `LEFT | TOP`, `RIGHT | TOP`, `CENTER_H | TOP` and `CENTER_H | BOTTOM`. The main risk is a value mismatch, so I still need to check that these constants exist on `TourTarget` with exactly the values above. Each composed expression must equal the literal it replaces, or the hints will quietly land somewhere else. I'd rather OR named bits than add a comment next to each number, because a comment drifts from the value and a constant cannot.

While I'm here, I'll remove three casts that look redundant. `findViewById` on the window is probably generic, so the `(ViewGroup)` cast adds nothing when assigning to a `ViewGroup`. The `(Activity)` casts around `context.get()` in the reset path and `activity.get()` in the startup pipeline only compile cleanly without a cast if those references already yield an `Activity`. Otherwise, `ActivityHelper` and `createTask` must accept the wider type. I need to confirm the reference types and those signatures before dropping the casts. If either turns out to need a narrower type, the cast has to stay.

Nothing changes at runtime, so no other call sites need edits. A useful test would pin the flag values so a later change to the constants can't shift the tour. It should assert that the settings and history targets report flags 9 and 10, and that the memory target reports 12 for attach and 20 for position. A quick manual first-run pass, with the coach-mark preference cleared, confirms the three hints appear in the same places.